Checking in to a CCB event isn't reachable in the app. The check-in form exists, but nothing opens it. The event details screen has a Check In button that does nothing, and the form's result is never shown to anyone. A user browsing the CCB calendar should be able to open an event, tap Check In, fill the form, and see a confirmation naming the event. Tapping the same button again should offer to take the check-in back. The form's test should cover this real path instead of starting the form by hand with its extras.

Right now the check-in form's test builds CCBCheckInActivity directly. It makes an Event for "Men's Breakfast" with ccb_id "501", passes it plus an optional User as extras, and checks that the form finishes with RESULT_OK. That test only stands in for a caller the app doesn't have. CCBEventDetailsActivity extends ModuleActivity and never puts a listener on its checkin_button. On success, the form returns its launching intent unchanged, so whoever starts it learns nothing about what was sent. CCBCalendarEventsActivity also starts the details screen without passing credentials along, so the details screen couldn't authenticate a form it started even if it started one.

CCBEventsActivity already holds most of what I need. It keeps a checkIns SparseArray keyed by row, and it has the undo path that restarts loader 0 with AIREAL_EVENT_UNDO_CHECKIN and the stored CheckIn. I could copy that into the details screen. Making CCBEventDetailsActivity extend CCBEventsActivity is simpler: the details screen then treats its single event as row 0. CCBEventsActivity gains an onActivityResult that uses the request code as the row. On RESULT_OK it stores the returned CheckIn under that row and shows a CCBEventCheckinFragment saying "You are checked in to " plus the event name. Any other result code returns early, so backing out of the form changes nothing.

For that to work, the form has to hand back the CheckIn it actually sent. It already lives in the loader's bundle under CHECKIN_EXTRA, so on the 201 success path I put it on the returned intent. In the details screen, the click handler branches on checkIns.get(0). If it is null, the handler starts the form for result with request code 0, the module id, EVENT_EXTRA and authenticate(getIntent(), intent). Otherwise it shows a CCBEventUndoCheckinFragment asking to take back the check-in to the event, with its selected index set to 0. CCBCalendarEventsActivity must also call authenticate when it opens the details, or the credentials stop one screen short.

On edge cases: the form now opens without a User extra, so the name and email fields start however the form fills them when no user is given, and the test types both in. An invalid email must still keep the form open with "Please enter a valid e-mail address." and send nothing. That test now goes through the same real path. The form probably reads the event from the key EVENT_EXTRA names, since the prefilled event name is what I assert, but I should confirm that key matches what the form expects.

The test should walk the real route. It builds CCBCalendarActivity from the module intent and waits until the Caldroid grid has a background for the 10th. It selects that date through the grid's listener, builds the events activity from the next started intent, and clicks row 0. It then builds the details screen, clicks Check In, and builds the form from the intent the details screen started. I keep both the details activity and that intent in fields, because the result has to be delivered back with receiveResult.

The happy-path test then checks several things. The eventname field reads "Men's Breakfast", and the stub records one check-in with ccb_id "501", the name, count_adult "1" and the comments. After the result is fed back, the confirmation dialog appears with the exact message. A second click brings up the undo fragment, and pressing its positive button empties the stub's check-ins. The direct RESULT_OK assertion goes away, since passing the real result code back to the details screen covers it.